The timezone abbreviation mapping in WeatherModel compares characters against raw numeric codes such as 72 and 65. That makes it hard to see which letters map to which zones, and easy to get wrong when editing. Make these checks readable at a glance without changing which zones result.

When a report carries a timezone, the code takes the string. If it is three characters long, it switches on the first character to choose Honolulu, Chicago, Denver, New_York or Los_Angeles. If it is four characters long and begins with two particular letters, it maps to Anchorage. The case labels and the four-character comparison use integer character codes, and the comment has to explain that, so nobody can check the mapping without an ASCII table. Writing the labels as char literals 'H', 'C', 'M', 'E', 'P', and comparing against 'A' and 'K', compiles to the same values. It lets the code document itself, and the comment sentence about character codes can go.

Each code decodes to the letter I am substituting (72 H, 67 C, 77 M, 69 E, 80 P, 65 A, 75 K), so behaviour is unchanged. That includes leaving unmatched abbreviations untouched and the fall-through on the last case having no break. A test should confirm that EST and EDT both map to America/New_York, that AKST maps to America/Anchorage, and that something like UTC comes back as it was.